The GraphQL input classes in the `b` package have names like `cancelSession`, `flush` and `TestAllocations` that say nothing about what they hold. The mark-as-read achievement input should carry the name of the GraphQL input type it represents, so that callers and readers can tell what it is.

Right now `MarkAchievementsAsReadMutation` takes `input: List<cancelSession>`. `cancelSession` is a data class with `achievementName` and `idempotentKey`. Its `toString` already prints `NGPAchievement_MarkAsReadInput(...)`, and a comment explains why the printed name differs from the class name. The name `cancelSession` is unclear, and it points readers to the wrong concept. I want to rename the class to `NGPAchievement_MarkAsReadInput` so it matches the GraphQL input type. Once it does, `toString` agrees with the class name and the explanatory comment can go. I'm keeping the fields and the `toString` output unchanged.

This is a pure rename. It can't change the serialized request, which probably goes through the mutation's own variable adapter rather than the class name. Every import and constructor call has to follow: this mutation, the achievements repository that builds inputs from `names` with a random UUID, and anything else that still needs a look. In the same pass I'm renaming the sibling inputs for unlock and stat submission. A test should check that `toString` output stays the same and that the serialized variables for the mutation don't change.